The test endedCommandsActivityLogHasItsSourceType spells out the same wait loop twice: once to let the replan command end on the server, and once to let the external planning command end. The copies make the test harder to read, and a change to the timeout or the poll interval has to be made in two places. I want one shared wait with the same behaviour, so the test reads as its steps.

Right now the test polls stateOnServer(command) and then stateOnServer(external). Each loop runs at most 60 times, sleeps 500 ms per pass, and stops early once CommandState.hasEnded is true. That gives each wait a ceiling of about 30 seconds. Neither loop fails when the ceiling is reached. The test just carries on, and with the external command it would probably then fail on the activity-log lookup instead. I'll keep that exactly as it is, because this is only a tidy-up and not a change in how the test behaves.

The plan is a private static helper next to stateOnServer. It takes the Command and throws Exception, since both the state lookup and Thread.sleep can throw. Its doc comment states the 30-second limit. I'm not turning it into a general polling utility with the limit and interval as parameters. Both call sites use the same values, and one fixed method keeps them in step. The existing comments about the replan ending first and the external planning stay where they are. No other test or production code needs to change, and the assertion on log.getSourceType() stays the same. The test should still pass exactly as before.